The version checks around the finish-after-transition calls compare the SDK level against a bare number, which is hard to read and inconsistent with intent. The codebase should express these API-level checks with the named Android version constants, without changing behaviour, so they are easier to review.

In ActivityEditPupil, both the save path and the cancel case choose between finishAfterTransition() and finish() by testing Build.VERSION.SDK_INT>=20. The literal says nothing about which release it means. Build.VERSION_CODES.KITKAT_WATCH is that same level, so swapping it in keeps the threshold exactly where it is. The same cleanup goes into PupilAdapter (the setTransitionName guard), ReportViewActivity (the 19 checks become KITKAT) and ViewPupilActivity (21 becomes LOLLIPOP). The raw 0 mode in SelectPupilActivity's getSharedPreferences calls becomes Context.MODE_PRIVATE.

I am using the existing framework constants, not adding a project-level constant, because readers already know them and lint understands them. This is a pure renaming, so no test should see any difference. One thing still needs a separate look: this file gates finishAfterTransition at KITKAT_WATCH, while ViewPupilActivity gates the same call at LOLLIPOP.